The JSON adapters use generic local names like `list` and `str` for the values they accumulate, which hides what each one holds. Readers of ModeListAdapter and its sibling adapters should see at a glance which field is being collected, without any change in parsing behaviour.

In ModeListAdapter.fromJson, the accumulator for the "modes" array is called `list`. Each time selectName matches, a fresh ArrayList is assigned, so the last array wins. An empty array still produces a non-null list. Only a missing key reaches Assertions.missingField. The name `list` says nothing about the contents, and the same pattern shows up with `str` for __typename in the other adapters. I rename the variable to `modes` so it lines up with the field name and the existing comment. Adding wrapper types or restructuring the loop would be more churn than a naming issue calls for.

This is a pure rename, so the loop, the null check and the missingField call all stay exactly as they are. I apply the same treatment to the sibling adapters: `avatars` for AvatarListAdapter and `typename` for the __typename readers. The existing tests should keep passing unchanged. The cases they should still cover are a repeated key, where the last array wins, an empty array, which returns an empty GameModes2, and a missing key, which fails.